The payment-code screens start browsers and other activities with bare request codes such as 101, 1051, 1503 and 1507. The same numbers are scattered across listeners and result handlers. The sender and the receiver of each code should share one named value, so they cannot drift apart and readers can tell what each code means.

In this merchant-row listener, after recording event "5A06", the click calls startAPPBrowser on the bridge with the row's linkUrl and the literal 101, but only when PayEnvironment.getBridge() is non-null. The same 101 is hard-coded in several places: the unfinished-order listeners, the forget listener, the menu item listener and the ChannelPresenter. PaymentCodeActivity and JDPayCertActivity compare incoming results against literals like 1051, 1500 and 1507. Nothing ties those values together. A typo in one caller would quietly send its result down the wrong branch of onActivityResult.

I'm defining the codes once on JDPayCode, which these classes probably already use through getInfo and getToken. Then every caller and every onActivityResult branch refers to the same name, REQUEST_CODE_START_BROWSER_FOR_RESULT in this file's case. I'd rather keep the numeric values unchanged than rename or merge them, so that host apps and bridges that may depend on 101 keep working. Behaviour here stays the same: the null-bridge guard and the event report are untouched. A test should check that a merchant click still passes the same request code value it passed before. A grep should confirm that no bare literals remain in the files still to be reviewed.